In the product detail contract, the view and presenter interface names are swapped, and the presenter's methods carry view-style names such as showError and hideProgress, although each one starts a data load. Anyone reading the fragment or the presenter implementation is misled. The names should say what each side is and what each call loads, with no change in behaviour.

Today the interface the fragment implements is called ProductDetailPresenter, and the one the presenter implementation implements is called ProductDetailView. The comments even say "despite its name." Calls on the presenter hide their purpose. hideProgress starts the total-invest load, showError(loanId) loads invest detail, showToast loads debt detail, showEmptyMessage loads invest records, showProgress loads the survey, showEmptyState loads account status, and onLoginRequired loads payment-password status. I'm swapping the two interface names and renaming each presenter method after the model call it wraps. Adding aliases or only fixing the comments would keep the confusion alive.

This is a rename only, so the implementing classes must change with the contract. ProductDetailFragment needs its implements clause, its presenter field, its attachView parameter, and its call sites in requestData, setLoginState and the invest-records branch updated. ProductDetailPresenterImpl needs its implements clause, its view field, its constructor and its overrides updated. Other users of either interface probably exist and still need a look. For testing, compilation is the main guard. A check that requestData still triggers the same model loads in the same order would pin down that behaviour is unchanged.